The generated Dagger component for the navigation-app picker dialog no longer matches its sources. The Location entity has moved to the shared external-navigation package, the component builder's deps setter is now called `deps`, and the Deps interface exposes its repository as `getRepository()`. The generated class needs to follow these changes so the dialog's dependency graph compiles and wires up again.

DaggerNavigationAppComponent still imports Location from the agent core domain package. Its builder overrides `setDeps`, and its AppsListRepository provider reads `deps.getAppsListRepository()`. I believe the NavigationAppComponent sources were changed: the factory method is now `deps`, the repository accessor is `getRepository()`, and Location moved to `ru.taltavia.qpay.shared.navigation.external.domain.entity`. The generated class therefore overrides a method that no longer exists and calls a getter that is gone. The sibling components DaggerSelectCityComponent and DaggerTransferDraftStartComponent need the same setter rename, and SelectCity also has its `deps.getGet…` accessor renames. I fix this file to match those so the whole module stays consistent rather than adding compatibility aliases to the interfaces.

The ViewModelFactory constructor takes a map whose generic type differs from what `viewModelProviderMap()` returns, so I pass it through a raw `(Map)` cast. SelectCity's `viewModelFactory()` does the same, and it avoids touching ViewModelFactory's signature. Other users of the moved Location type, such as GetExternalNavigationAppsUseCase, probably need a look as well.

A test should build the component through `deps(...)` with a stub Deps. It should then inject NavigationAppDialogFragment and check two things: that the repository comes from `getRepository()`, and that the view model factory resolves the dialog's view model.